When an event is removed completely, for example when the splash screen drops an event the user only looked at, part of its data stays in local storage. The overview component's description survives the removal. Removing an event should leave none of its components or their descriptions behind.

Right now the Realm `Description` model holds `id`, `eventId` and the description text. The factory that builds it from the JSON entity copies the id, event id and value and ignores the component it belongs to. A description can therefore be found by event, but nothing ties it to the component that owns it. Deleting an event's components has no reliable way to reach the matching descriptions. I think that is why an overview component's description outlives `removeEventCompletely`.

I'll add a `componentId` field with a getter and setter, and fill it from `j.getComponentId()` in the factory, the same way `eventId` is filled. The removal code probably still needs a look so it actually queries descriptions by component. The schema gains a column, so a Realm migration or reset may be needed. A test should load event 2 completely, remove it, and check that no `Component` rows with that `eventId` remain.